MainActivity builds its view and share intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the framework constants. This is harder to read and easy to mistype. The code should use the standard Intent action constants, and behaviour should stay exactly as it is.

MainActivity builds three intents from literal strings. The vendor page link and removeAds both pass "android.intent.action.VIEW" with a Uri from StoreLinks, and shareApp builds its intent with "android.intent.action.SEND". Intent.ACTION_VIEW and Intent.ACTION_SEND hold exactly these values, so switching to the constants changes nothing at runtime. The gain is readability, plus a typo becomes a compile error instead of a silent bad action. The surrounding code stays as it is: the try/catch that shows a toast through Dialogs.showToast, setType("text/plain"), EXTRA_TEXT and the chooser.

The same cleanup pass also covers other files, such as dropping the redundant public abstract modifiers on IntentResultListener.onResult. Other literal action strings elsewhere in the project probably deserve a look in the same pass. Since behaviour is unchanged, a test only needs to pin down that the share intent's action is Intent.ACTION_SEND and that the store-link and remove-ads intents use Intent.ACTION_VIEW with the expected Uri.